Favourites and saved images have no tests, whether the user reaches them from the navigation drawer or from the floating buttons on the home screen. We want coverage for both lists, the full-screen viewer, deleting with its yes/no confirmation, and the empty-state messages, so that regressions in these screens get caught.

The new favourites and saved-images tests need the same helpers that DetailsTest keeps privately. One is idle, which advances the main looper's shadow by some milliseconds. The other is tap, which sends a down/up MotionEvent pair at a chosen down time. I move both into the AppDriver base class as package-level statics and delete the private copies in DetailsTest, together with its now-unused Looper and TimeUnit imports. The helpers keep their exact behaviour, so the detail tests should not change. The favourites viewer test needs the tap time control to tell single taps from a double tap that are 100 ms apart.

The tests also have to open screens from the drawer. I add a drawer helper that asks the NavigationView found by R.id.nav_view to perform the menu item's action. This goes through the same listener the user's pick would trigger. The helper then idles the looper at zero so the fragment swap finishes. The tests should check the title text, the grid counts, that the viewer opens on the tapped page, that "No" keeps the item and "Yes" removes it, and that the empty message shows.